The ad SDK reaches the application context through `BaseApplication.a()` and, in places, `BaseApplication.b()`. Neither name says what it returns, and it is unclear whether the two differ. I want every ad class to use one clearly named accessor. That makes the network checks and ad load/show calls easy to read. It also makes them easy to trust as sharing the same context.

In `MixAd`, preload checks `NetUtils.getNetworkStatus(BaseApplication.a())`. If the status is not 1, it logs "预加载失败，网络不可用" and returns. The interstitial branches of preload and show then pass the same `a()` result into `preloadInterstitialAd` and `showInterstitialAd`. Many other call sites use `a()` the same way: `InterstitialAd`, `NativeAd`, `RewardedVideoAd`, `BaseAdManager`, and the Google and DFP managers. `S2sAdController.cacheVideo` calls `b()` instead. From the names alone nobody can tell whether those are the same context.

I'll route all of them through `BaseApplication.getApplication()` rather than leave one cryptic name as the convention. Before removing anything, I still need to confirm that `a()` and `b()` both return the application instance. If they do, swapping `b()` changes nothing. Behaviour in `MixAd` should stay identical, so the conditions and log text stay as they are. A test should pin that a preload with no network still returns early. It should also check that the interstitial paths receive the application context.